The to-pay waybill check in the base activity has a misleading name. The method and its fallback pattern say bills "start with 88", but the pattern actually matches a leading 6 followed by eleven digits. Rename them so the code describes the to-pay bill rule it really applies, without changing behaviour.

Today the method BillCodeStartWith88 and a constant with the same name share one identifier. The method returns false for null. It then reads JGConfig.TOPAYBILL_RULE from shared preferences and matches against that when it is non-empty. Otherwise it falls back to "^(6)[0-9]{11}$". Nothing about that has to do with 88. The leftover comment on the preference lookup repeats the old name, and the capitalised method name breaks Java naming style. So I'll rename the method to checkMatchTopayBill and the constant to topayBillRule, and drop the stale comment. The null check, the logging and the preference-first logic stay exactly as they are.

The method is public on a base activity, so subclasses probably call it by the old name. Every caller across the project needs a search and update, or the build breaks. Because the method's behaviour is unchanged, a test only needs to confirm two things: a 6-prefixed twelve-digit bill matches when no stored rule exists, and a stored rule still takes precedence.